On the second "add animals" screen, the Firestore snapshot listener is never detached, so it keeps firing after the view is destroyed. Callbacks can then reach a stale or missing view binding, and repeated visits leave duplicate listeners. Separately, with the Indonesian language ("in") selected, the screen title reads the wrong argument key, so it shows "null" instead of the product type. The listener's lifetime should follow the view's, and the Indonesian title should show correctly.

Right now onCreateView calls addAnimalsTwoListener(::initRecyclerView) and throws away the ListenerRegistration it returns, and the KDoc says as much. Nothing removes the listener, so it outlives the view. A snapshot that arrives after the view is torn down still calls initRecyclerView against a binding that belongs to a dead view. Each new onCreateView also stacks another listener, because nothing removes the earlier one. I'll keep the registration in a nullable field, assign it in onCreateView, and in onDestroyView call remove() and null it out before super.onDestroyView(). I tie it to onCreateView/onDestroyView, not onStart/onStop, because that is where the listener is already attached, and the view's lifetime is what initRecyclerView depends on. The KDoc should now say the caller keeps the registration. Because the field is nullable, onDestroyView is harmless if onCreateView never assigned it.

The title bug is a key mismatch. The "in" branch reads "indProductsType", while the other branches follow a language-code prefix ("urProductsType", "ukProductsType"). That makes "inProductsType" the likely key the caller sets, though I should check where the arguments are built. Tests should check that leaving and coming back leaves only one active listener with no crash on late snapshots, and that the "in" locale shows the passed product type rather than "null".